The helper class u1ef2_2 exposes methods under unreadable names such as ⅻ, so calls that build a packed size from a width and a height cannot be understood without opening the helper. In the flip-area sizing of AdaptiveContentLambda and at the other call sites, the helper's methods should carry descriptive names, so that readers can follow the layout math and keep it correct.

AdaptiveContentLambda computes flipArea in two branches, landscape and portrait, in two separate places. Each branch calls u1ef2_2.ⅻ with a width and a height. From how the packed long is used elsewhere, with x in the high 32 bits and y in the low 32, the method plainly builds a dp size. Other helpers on the same class have equally opaque names: イ opens a URL, 㿿 renders a lazy column, ඬ returns an icon, and 㠰 parses JSON bytes. I'm renaming them to dpSize, openWebPage, lazyColumn, starIcon and parseJson. Plain renames keep the behaviour the same.

The alternative would be to keep the odd names and add comments at each call site. That would leave every caller just as hard to read and the comments could drift, so renaming at the source is better. Because this is a rename only, every caller has to change together or the build breaks. That includes SwitchTask, u4110_2, ClockFaceContent, ClockFace, ClickAction, BoardContent, ContentLambda, FeedbackContent, RemoteFetchAction, LinkSpan and probably more that still need a search. Comments that mention ⅻ, like the one in ClockFaceContent, need updating too. Compiling the project is the main check. A small test could confirm that dpSize packs width and height in the order that widthOf and heightOf read back.